The loyalty program's "¡Elige tu regalo del…" pop-up opens after a successful reservation even for consultants who are not new, such as Ana. It should open only for a new consultant whose program is active and who has no gift yet, including none already in her order.

Today openLoyaltyProgramPopup fires on a "0000" answer whenever hasLoyaltyProgramActivated is true and isAnyGiftProductSelected is false. Being a new consultant is never checked, so an established consultant whose data has the program flag set gets the starter-gift pop-up right after reserving. A gift already in the cart is not checked either. I'm adding isNewConsultant and !cartContainsGiftProduct to the condition, so it matches what the checkout's notice presumably uses. I keep the gate in the view model rather than in each caller, so every path that reaches it behaves the same.

In UndoReservationTest, Ana's reserve-then-Modificar flow, ending with Reservar shown again, should never show a string starting with "¡Elige tu regalo del". That pins the non-new case. For the positive side, LoyaltyGiftTest gets a case for Rosa: after reserving, the pop-up appears, and the gift she picks ends up in her order, marked Elegido.